The reply test in DynamicTest can pass without the reply ever showing up. After tapping the comment button it waits for the reply text anywhere on the screen, and the reply box still holds that text. So a reply that never reaches the comment list goes unnoticed. The test should prove the reply is actually listed.

Right now, after setting "明天上午十点可以吗" into the reply field and clicking commentBtn, the test calls waitForText on the whole detail activity. The reply box keeps its text until the reply is sent, so that wait can be met by the input field alone. The check then proves nothing about the list. The stored-comment assertions that follow only look at the data in "plaza", not at what is displayed.

I want the wait to target only the comment list. I'll use waitFor with a named condition that checks textOf(list(detail)) for the reply string. That way a timeout reads "the reply in the list", and the field can't satisfy it. I'm not just clearing the field or asserting afterwards, because the list probably fills in asynchronously, so polling is still needed. The stored-comment assertions stay as they are. The test should pin down that the list itself comes to show the sent text.